The main navigation graph has no destination for the completed-picture screen, so the app cannot navigate to it after a colouring is finished. Register that screen in the graph, with entry and back transitions consistent with the colouring screen, so users see their finished picture.

Right now the graph builder registers the colouring destination through composableNoAnim, with IndexedLambda(7) and IndexedLambda(8) as its enter and pop-exit transitions. There is no entry for MainDest.Completed, and a comment explains why it and the colouring screen were kept out. A navigate to MainDest.Completed probably fails at runtime because no destination matches the route. Now that MainScreens has a Completed screen, I can register it.

I'm following the colouring pattern, composableNoAnim with explicit transitions, rather than simpleComposable. The existing comment already reserves indices 9 and 10 in this class's own when branches for it, so I pass IndexedLambdaGraph(9) and IndexedLambdaGraph(10), not IndexedLambda. I still need to confirm those branches exist and return transition lambdas. The note about the left-out destinations is now stale, so it goes. The index warning stays.

A test should navigate to MainDest.Completed and check that the screen renders. It should also check that popping back runs the index-10 transition.